The overlay that appears when a map fails to load is called a "screen" (MapLoadErrorScreen, and a field failureScreen in GameScreen). It is not a screen, though. It is an EntityGroup overlay inside a screen, like the bottle and pause menus. That misleads readers. Rename it so the name reflects that it is a panel, with no change in behaviour.

In GameScreen, the failure overlay is held in the field failureScreen. The same setup that builds bottleMenu and pauseMenu creates it as a MapLoadErrorScreen. When loading fails, it is toggled, and failed is set. hide() disables it along with the other two overlays. The class itself extends EntityGroup and slides a message label, a back button and a restart button into place. Calling it a "screen" suggests it is a BaseScreen peer, and that confuses anyone reading GameScreen. "Panel" describes what it actually is. ContinueDialogSystem has the same naming problem, which points the same way.

A pure rename is enough; no behaviour moves. I rename the class and its constructor, and the field in GameScreen and its uses in the failure path and hide(). The restart callback inside the class reaches back through mapScreen.failureScreen.reset(), so it needs updating too, along with its comment. The tween helpers FastEaseInterpolation, SlowEaseInterpolation and RestartButtonTween take the class as a parameter, so their signatures change, and their parameter name and doc wording should follow. There is no new logic to test. Compiling and checking that the failure overlay still toggles, restarts and gets disabled on hide is enough.